The weekly score notification is only ever tested against a hand-built setup: the test creates its own database and its own dependency container, then calls the worker directly. That says nothing about whether the started app actually schedules the weekly work, whether the worker can get its dependencies from the app's real wiring, or whether the "sending" event and the "opened from weekly notification" tap land in the app's own analytics event log. I want the weekly notification checked as the real app schedules and runs it, with the tap opening the main screen and both analytics events recorded in order.

Today the test runs under `@Config(application = Application::class)`, so the real application never starts. It builds a Room `HalDatabase` with the two `DatabaseMigrations`, starts a private Koin with `NotificationStyle`, a `SceneRankProvider` over a hand-made `TripRepository`, an `Analytics` wrapping `FirebaseAnalytics`, and a `StatisticsProvider`, and then calls `doWork()` on a `WeeklyNotificationWorker` it constructs itself. It checks the notification's title and text and the rank and `hasScore` extras on the content intent. Everything it checks is true of that private wiring. None of it shows that the app's own modules can satisfy the worker, or that the work is enqueued at all.

The analytics side is where the wiring really differs. `analytics.Analytics` is a standalone class that logs straight to Firebase, while the app's event log is `AnalyticsTracker`, which extends `AnalyticsLogger`. I do not see `analytics.Analytics` bound in `AppModules` as such, so the worker's dependency probably has nothing in the app's Koin to resolve to, and its events would bypass the event log in any case. My plan is to make `Analytics` an interface over `AnalyticsLogger` whose `reportEvent` calls `logEvent(null, name)`, have `AnalyticsTracker` extend it, and bind `analytics.Analytics` in `AppModules` to the existing `AnalyticsTracker` single. Then the worker's "sending" event and the activity's tap event go through the same log.

For the test I drop the `@Config` override so Robolectric starts the real application and its Koin. `storeTrip` takes `HalDatabase` from `koincontext.GlobalKoinContext` rather than from a private Room instance. Rather than constructing the worker, I get the unique work named "weekly_notification_work" from `WorkManager` and run it the way WorkManager would at its scheduled time. The app's start job may enqueue that work asynchronously, so I poll up to 100 times, idling the main looper and sleeping 20 ms each round, until `getUniqueWork` finds it. If it never appears, the run yields no success result and the assertion fails, which is the outcome I want. The no-score and top-rank text test still builds `WeeklyNotificationWorker` directly, but now it gets its dependencies from the app's Koin.

Teardown has to change too. The app's Koin lives in the global context, so after each test I close it and null it out, so the next test's application can start cleanly. I no longer close a database I do not own. Whether the app's database needs explicit closing between tests still needs a look.

For the tap, I snapshot the size of the event list from `FirebaseAnalytics.getInstance(app)` before running the work. Its field name `a` is unclear to me, but it holds the logged events as name and bundle pairs. After the notification is posted, I build `MainComposeActivity` with `setup()`, deliver the saved content intent through `newIntent`, and keep only the new events whose names start with "RP_". The test should pin exactly "RP_Notification_Weekly_Sending" followed by "RP_Open_From_Weekly_Notification". That order proves the worker logs before the tap is delivered, and that the activity recognises the intent as coming from the weekly notification. The `hasScore` extra check goes away because the activity's reaction to the intent is now the thing under test. The rank extra "B+" and the "10.500 more points to reach rank A." text stay pinned. The permission test keeps asserting that nothing is posted without `POST_NOTIFICATIONS`, now through the enqueued work.

The manual start harness, `StartApp`, should follow the same path. It prints the events logged on a notification tap, and gains a "work" command that runs a named unique work and lists the posted notifications with their title, text and channel.